MainActivity registers a battery-change receiver when it is created and never unregisters it. When the activity is destroyed, the receiver stays registered with the system and keeps the dead activity's context alive. This leaks, and it adds another receiver on every restart. Registration should end with the activity.

In onCreate, MainActivity passes a fresh BtteryInfo straight to registerReceiver with an ACTION_BATTERY_CHANGED filter and keeps no reference to it. onDestroy stops the game view's thread and calls super, but nothing there can unregister the receiver because there is no handle left to pass. I'll keep the instance in a private field, assigned where it is registered, and call unregisterReceiver with it in onDestroy before super.onDestroy(). Another option is moving the pair into onStart/onStop, but battery updates probably matter for the whole life of the activity, so pairing with onCreate/onDestroy keeps the current behaviour. The unregister sits outside the gameView null check, since registration always happens in onCreate.

The test should start the activity, stop the run so the activity is destroyed, then check through Robolectric's application shadow that no registered receiver is a BtteryInfo.